The wait for a selected schedule's final state in MemberEvaluationStrategyScheduList cannot be cancelled: interrupting the thread prints a stack trace and polling simply continues. An interrupt should end the wait, return the result gathered so far, and leave the interrupt visible to callers.

Right now, when tsseVector is non-empty, the method loops while scheduleSelected.getTechnicalSystemStateEvaluation() is null, sleeping 10 ms each round. An InterruptedException is caught, printed, and then forgotten. Thread.sleep clears the interrupt flag when it throws, so the loop goes back to sleeping. If the state never arrives, nothing can stop the thread. The comment above the loop says the same thing. In the catch block I will set the interrupt flag again on the current thread and return tsseVector as it stands. Only returning would still hide the interrupt from callers. Only restoring the flag would make the next Thread.sleep throw at once, so the loop would spin without pausing. Returning early skips the code below that uses tsseFromSchedule, which would be null at that point, so that code never sees it. The comment needs to change to match.

The sub-evaluation tree action gets the same treatment. Its sleep helper now restores the flag, and its isRunning loop returns as soon as the flag is set. Once the flag survives, callers higher up can probably see it too, but that still needs a look. A test should interrupt a thread that is waiting on a schedule whose state stays null. It should check that the method returns the unchanged vector and that the thread is still interrupted afterwards.